CommonViewModel no longer compiles against the current notice and hospital data layers and the helper classes around it. It builds repositories that can't be instantiated that way, and it calls a result helper in a form that no longer exists. It hands handler objects where functions are expected, reads a nullable error without a null check, and references members and types that are missing or private. The goal is for the UI module to build again with the same behaviour as before: review counts, hospital points, merged notices, notice logging and the duplicate-login handling.

CommonViewModel currently creates its repositories lazily by calling NoticeRepository() and HospitalRepository() directly. Both are now abstractions with concrete implementations, so those calls fail. The review-count request passes a HospitalReviewCountLoader instance straight into withContext as if it were the block. It then calls a free-standing result(value, success, error) with handler objects. Hospital points go through the same kind of call, using a private getHospitalRepository(). The notice merge zips with NoticeResultCombiner::combine, but the combiner only defines invoke and is private to its file. The Cashwalk follow-up builds a NoticeListBuilder and wraps the end list in a kotlin.jvm.internal.Ref.ObjectRef before calling load(). Notice logging subscribes with NoticeLogResultHandler::invoke and NoticeLogErrorLogger::invoke.

The shared cause is that CommonViewModel wasn't updated when the code around it moved. result is now an extension on the result type that takes two functions. The handlers and loaders are callable objects with invoke, so they aren't lambdas. withContext needs a suspend block, so I wrap the call as withContext(Dispatchers.IO) { HospitalReviewCountLoader(this@CommonViewModel)() }. At the call sites I pass HospitalReviewCountHandler(...)::invoke and ErrorEmitter(...)::invoke, and the point savers the same way. The logging handlers look like classes exposing a shared instance, so I reference .instance::invoke. I'll check that this instance really exists on both.

The Ref.ObjectRef wrapper is compiler-internal plumbing and has no place in app code. Rather than keep it, I move the Cashwalk step into a small suspend class in the ui package with an invoke operator. It takes the Cashwalk notices, the view model, the id list, the start notices and the plain, nullable end list. It keeps the behaviour: showable Cashwalk notices are kept only if both dates are present, the notice is in period and its URL is a valid inner deep link. Each kept notice is appended to the start list as a "start" notice with a converted deep link, and its id is recorded. Then a "load" NoticeLog is sent and the TotalNotice is posted. For the combiner I reference ::invoke and make the object non-private. I prefer that to adding a combine alias, since invoke is what it already implements.

On edge cases: result.error is a nullable property that the compiler won't smart-cast even inside the != null branch, so I read result.error?.type. A null there can't match "InvalidAccessTokenError", so it falls to errorFlag. I replace getHospitalRepository() with an internal hospitalRepository getter over the same lazy value. The repository is still created once, and other classes in the module, probably the review-count loader, can reach it. Hospital points still run on Dispatchers.IO, so the savers are invoked on that dispatcher. I'm not changing that.

Other files need small fixes too. CategoryListHandler dereferences commonRepo, which is nullable, so it needs a safe call. updateCategoryList probably expects a List<CategoryEntity>, which means an unchecked cast from the ArrayList<out Any?>. isCategoryComplete is still posted either way. I also need to confirm that NoticeRepositoryImpl and HospitalRepositoryImpl have no-arg constructors. HospitalReviewCountLoader must expose a suspend invoke that returns something result can be called on. The view-model members the new notice class uses, such as getShowableNoticeList, isInPeriod, isValidInnerDeeplink, convertDeeplink, sendNoticeLog and noticeResult, need to be visible from the ui package.

Tests should fix the duplicate-login branch: an "InvalidAccessTokenError" sets duplicateLoginFlag, and any other error or a null type sets errorFlag. For the notice step, an in-period Cashwalk notice with a valid inner link should end up appended to the start list with its id logged. A notice missing a date or outside its period should be skipped. The posted TotalNotice should carry the unchanged end list, including null. A basic check that the merged observable still produces a GarranixNoticeResult from both sources is worthwhile too.